The AdFragment adapter reads and writes JSON through reader and writer types with unclear one- or two-letter method names, and builds its string-list adapter from a factory in an unrelated media session package with an unexplained numeric argument. This makes the ad slot parsing hard to follow and ties it to code that has nothing to do with GraphQL. The adapter should work directly with Apollo's standard JSON reader and writer and its list adapter, like the other fragment adapters. Parsing and serialising AdFragment must behave exactly as it does now.

Today fromJson takes a z3.d_2 and toJson takes a z3.e_2. The loop asks the reader for a field index with e0(FIELD_NAMES), closes the parameters array with l(), and the writer emits keys with k0 and opens and closes arrays with n() and l(). The multiFormat list adapter is built as new ListAdapterFactory(stringAdapter, 23) from media.session. It is unclear what the 23 means, and the class lives in a package with no link to GraphQL. The logic is fine. The vocabulary is the problem: nobody can check this adapter against Apollo's contract without guessing what each short name does.

The adapters around this one, the app config adapter, the list-ads response adapter and the radio channels adapter, are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter in the same pass. This file already imports CustomScalarAdapters from Apollo, so taking the reader and writer types from there too is the consistent choice. I map the calls directly. e0 becomes selectName, l becomes endArray, n on the writer becomes beginArray, and k0 becomes name. For multiFormat I use Apollo's ListAdapter around the string adapter, still wrapped by c_2.a as before.

I could keep the odd types and add comments explaining them, or wrap them in a thin facade. Either way the dependency on the media session factory and its magic argument stays, and the adapter still doesn't match its neighbours. Using the library types directly removes the indirection and the stray import.

Apollo's reader and writer methods throw IOException, so fromJson and toJson now declare throws java.io.IOException. That ripples outward. Callers of these static methods, probably the fragment's generated wrapper, must declare or handle the checked exception, and that still needs a look. The a_2, b_2 and c_2 adapters still have n and s called with the new reader and writer, so their signatures have to accept JsonReader and JsonWriter. That is probably the wider part of this migration in files I am not editing here. AdSlotAdapter keeps implements a_2 as it is.

Behaviour has to stay identical. Each field is assigned when its name comes up, so a repeated key keeps its last value. A repeated parameters key replaces the list with a fresh one rather than appending. Any index outside 0..5 ends the object and goes to the existing required-field handling. On the write side, a null parameters list is still rejected by checkNotNullParameter before beginArray, so no half-open array is written. Key order stays adUnit, format, multiFormat, parameters, position, positionDfp, with the same adapters per field: c_2.g for position and c_2.b for positionDfp. I don't touch these branches except to rename the calls.

A test should round-trip an AdFragment through toJson and fromJson and get an equal object back. It should cover multiFormat both as a populated list and as null, and an empty parameters array. It should check that a payload with a duplicated parameters key keeps only the last array, and that a duplicated scalar key keeps the last value. It should check that an unknown key ends parsing as before. It should also assert that writing with null parameters throws before any array is opened, and that the written JSON has the keys in the order listed above.